MeipaiAfterClearComponent subscribes to bus events in onCreate, so a synchronous clear-screen swipe event can arrive before its view exists. Today that crashes, because the handler assumes the view is there. An event that arrives before the view exists should be ignored without crashing.

The component calls onEventBind() in onCreate, and the comment there already warns that sync bus events can reach it before onViewCreated. onSwipeLandScape reads busEventArgs.cleanSceen and calls hideElements() when it is false, or the show path otherwise. Per that comment, these helpers dereference view with !!, so an early event throws. The simplest fix is an early return at the top of onSwipeLandScape when view is null. I considered moving onEventBind() later, into onViewCreated. That would change when every subscription starts, and I would have to check the matching unbind too, so I'll keep the binding where it is. I'll also update the comment in onCreate so it says the handlers do nothing while there is no view.

If the component has other sync handlers that touch view, they probably need the same guard, and I should check them. Dropping an early event means the elements keep their default visibility until the next swipe, which seems acceptable. A test should post an ITouchClearScreen_EventArgs after onCreate but before any view exists, with cleanSceen both false and true. It should assert that nothing throws. It should then check that after view creation the same events still hide or show the elements.